The subclasses of AbstractDesignPane each refer to the shared base-class members by different names. The current mode is called kind, layout or pageKind in different classes. The mode list is flags, modes, weights or supportedTypes. The wrapped design pane is wrapper, paneWrapper or designWrapper. The overridden factory methods and init calls vary in the same way from file to file. This makes the design panes hard to read and compare, and easy to break when the base class changes. The table design command should use the same naming as the other design panes and should not change its behaviour.

DesignTableCmd builds its pane by setting kind to 1, putting a single 1 into flags, and calling initialize(). canSave() gets the design pane from wrapper, saves it and returns false. createWrapper() reads the table by key and fills the field definition grid from fieldDefinitionPanel.designPane.table with allowEdit turned off. It then reloads the index pane, checks the table set, and if the table counts as dirty it sets tableDesignPane.dirty and fires fireConfigChanged(). createLayer() and createValueItem() both return null. None of this logic is wrong. The trouble is that the member names do not match what the sibling panes call the same base-class slots.

The base class is being settled on mode, modeOrder, designPanel, initPanel(), createDesignPanel(), createRunPanel() and createDescPanel(). So this class has to move to those names: the mode assignment, the single-entry mode list, the init call, the wrapper field used in canSave(), and the three overrides. I also have to follow renames on the collaborators I touch. The field panel's table holder becomes fieldSpec, the index pane's refresh becomes reloadIndexes(), and the table pane's flag becomes modified. I am only renaming. The control flow stays as it is: allowEdit is still turned off during the fill and back on afterwards, the null returns for the run and description panels remain, and canSave() still returns false after saving.

I could put in forwarding aliases under the old names, but the base class and the sibling panes are moving together. Keeping the @Override annotations means the compiler will flag any override whose name no longer matches, which is a better check than aliases would give. The local variable named dirty in createDesignPanel() can keep its name because it is local and does not clash with anything.

Other subclasses, such as the BPM, workflow, relation and config panes, take the same renames. The callers in the rest of the project that used the old accessor names still need a look. A test should open a table design and check three things: the field rows match the table's field list, the index pane is populated, and a table that ends up flagged dirty comes up marked modified with a config-changed notification. It should also check that saving delegates to the design pane and reports false.